The editor-action listeners compare action IDs against bare integers like 6, 5, 0 and 3. Nobody reading them can tell which keyboard actions they handle. They should name the actions they mean, and which actions get handled should not change.

Right now DoneEditorActionListener.onEditorAction returns true when actionId is 6, 5 or 0, and false otherwise so the default handling runs. Those values are the framework's IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_UNSPECIFIED. Swapping in the EditorInfo constants keeps the same values, so the behavior stays identical and the intent becomes readable. I'm using the framework constants rather than local ones because they already exist and match exactly. SearchEditorActionListener compares actionId against 3, which is IME_ACTION_SEARCH, so it gets the same treatment. I'm also dropping its ArrayList cast of the servers field, since iterating the field directly does the same thing.

The null-text and null-title throws in the search path stay as they are. This is only a readability fix. A test should check that onEditorAction returns true for DONE, NEXT and UNSPECIFIED and false for actions like SEARCH or GO. That shows the mapping didn't shift.